The push messaging service works, but it is hard to read and maintain. It holds an unused local, calls getApplicationContext() twice in a row, and repeats the push channel id as a bare string literal. It also sets notification priority with a bare number. The rest of the app is getting the same tidy-up. I want this service to say what it means, with named constants and no dead code, so that nobody misreads it later. Token handling and how push notifications look and behave must stay exactly as they are.

In onNewToken the service reads NotificationChannels.executor into a local ExecutorService and then never uses it. The call goes through NotificationChannels.executor directly. The package name comes from app.getApplicationContext().getPackageName(), even though app is already the application context, so the second call does nothing. In the notification path, NotificationBuilder gets the literal "mmkweb_push" as its channel id, and b.priority is set to 1. The behaviour is fine. The trouble is that the intent is hidden behind magic values.

I'll drop the dead local and its import and call getPackageName() on app directly. I'll set priority to Notification.PRIORITY_HIGH, whose value is 1, so what gets posted does not change. I'll use a named constant, CHANNEL_ID, instead of the string literal. I don't want to just leave a comment beside the literal. The id has to match the channel that NotificationChannels.ensureChannel creates through Api26Impl.getPushChannel, and one name is easier to keep consistent than a string copied in several places. I still need to check where that channel's id is defined and make sure CHANNEL_ID holds the same "mmkweb_push" value. If they drift apart, posts on Android O and later would go to a channel that doesn't exist.

The null or empty token guard, the IndexedRunnable arguments (token, 3, package name), the request code and flags, and the SecurityException handling all stay as they are. A test should check three things: a non-empty token still queues one runnable with the package name, a null or empty token queues nothing, and a received message posts a notification on the "mmkweb_push" channel with high priority and auto-cancel.